When one side of an online challenge has no answers, computing online scores for that side misbehaves instead of giving nothing. An empty side should get an empty score list, and the other side should still get its own scores.

In `OnlineScoreCalculator`, `getUserScores` and `getOpponentScores` only check their result lists for null. An empty `userResults` or `opponentResults` therefore still goes through the scoring block. The part after the loop, which I still need to read closely, probably spreads a subtotal over the questions. With no questions there is nothing to spread it over, so it either fails or produces a meaningless entry. The simplest fix is to treat an empty list like null in both methods and return the empty `JSONArray`. I prefer that to patching the arithmetic further down, because with no answers there is no score to emit. I'll add a short comment saying why.

A test should build a calculator with one real result on one side and an empty list on the other, then swap them. It should assert that the empty side yields length 0 and the other side length 1. Alongside this, `orderOpponentOnlineScores` in `GlobalFunctions` needs its own fixes: its `taken` list is sized by the answers rather than the scores, and its second-pass start index is wrong. That deserves a separate test.